This product page fragment no longer builds against the reorganised shared code. The catalog and product model classes have moved packages, the skeleton placeholder widget has a new type, and several helpers it relies on have been renamed: the page header configuration and its share callback, the layout manager and variant image utilities, the stock state helper, the connectivity check, the product fetch call and the header's liked-state setter. Please bring the fragment in line with the current APIs so the app compiles again. The product page must look and behave exactly as it does today.

The fragment builds the product page. It creates a `PageHeader` from a `HeaderConfig`, lays out the option rows in a `RecyclerView`, and fetches the product via `ApiClient`, showing a snackbar with a retry action when offline. It toggles express checkout based on stock, syncs the like icon with the top bar, and swaps in a variant's own image when both the image and thumbnail URIs resolve. Its skeleton placeholders are held in a set of public `ShimmerFrameLayout` fields. It imports model types from `app.model.catalog` and `app.model.product`.

None of those references resolve any more. The models now live in `app.model` and `product`, and the placeholder widget in `ui.shimmer` is now `SkeletonView`. `HeaderConfig` uses `layoutMode`, `fragment` and `actionRequest` where it used `type`, `listener` and `favoriteRequest`. The share callback is now `ProductRefreshCallback`, whose argument order differs from the old `ProductCallback`. The other renames are `UiUtils.applyLayoutManager`, `UiUtils.getVariantThumbnailUri`, `Analytics.applyStockState`, `Analytics.getVariantImageUri`, `ApptonizeApplication.ConnectivityChecker`, `getProduct` on the API client, and `PageHeader.setLiked`. Sibling fragments are going through the same kind of migration, but each uses its own placeholder type and, in places, different header field names. So I'll follow what this fragment's own call sites need rather than copying another fragment's shape.

I'll update the call sites directly instead of adding deprecated aliases in the shared classes. Aliases would keep two names alive for every helper and hide whether the migration is complete. Renaming each reference here keeps the change mechanical and easy to review. It also keeps all logic as it is: the same branches, the same `-2` snackbar duration, the same `ResultCallback` with code 15.

The header setup needs the most care. `ProductRefreshCallback` takes the fragment, the inflater and then the code, so the 23 moves from first to last position and must stay 23. `layoutMode` keeps the value 6, and the action request is still `new ActionRequest(this, 2)`. `container` and `navigationStyle` keep their names here, and I should confirm that against the current `HeaderConfig` before relying on them. The two variant image blocks, in the variant selection path and in the active variant refresh, must both switch to the new URI helpers. If only one is updated, the other breaks or keeps calling a stale helper. The now-unused `ProductCallback` import goes away.

Some things outside this file probably need a look. The layouts that inflate these placeholders must declare a view class compatible with `SkeletonView`, otherwise the fields break at runtime rather than at compile time. `ProductRefreshCallback` must be reachable from this fragment's package. `ConnectivityChecker` appears to be accessed statically, so I should confirm `isConnected` is static on it. The `a0` cleanup path still cancels `pendingProductRequest` and dismisses the stored snackbar, and its type should still match what `getProduct` returns.

The first test is simply that the module compiles. Beyond that, behaviour should stay the same. Offline, no request is made and a snackbar with retry appears. A wishlisted product shows the liked icon with `setLiked(true)`, and an unliked one shows the like icon with `setLiked(false)`. A variant with both URIs resolving shows a single-image gallery, and any missing URI falls back to the full gallery. Express checkout is visible only when `applyStockState` returns false and the store setting is enabled. Sharing from the header still dispatches with code 23.